Several screens are moving their resource lookups onto the shared drawable resource class, among them reset password, campaigns and the home screen. The references they need are missing from that class, so those screens cannot compile or find their icons. The needed drawables include password show/hide toggles, rule-met and rule-unmet indicators, the biometric and success popup icons, the PIN error background, the default avatar, the campaign tab and counter backgrounds, and the campaign placeholder. They should all be reachable by the names the screens already use, so the migration can finish.

Today the drawable resource class stops at the like icons, ic_like_filled and ic_like_empty. The screens being rewired now read icons through aliases such as DrawableRes or DrawableResources, and they expect a set of fields the class does not yet have. ResetPasswordActivity now imports app.resources3.DrawableResources under the DrawableRes alias, and CampaignsActivity imports DrawableResources. Every name either screen or the other updated screens read must exist as a static int field in the class, or the build fails.

Different call sites use different names for the same asset. For example, passwordShown, ic_password_visible and amountShownIcon all point to ic_password_shown. I could rename every caller to one field, but that would spread the change across many screens in the middle of a migration. Instead I'm adding one field per name in use, each pointing at the underlying drawable. I'm following the same pattern in ResourceIdsSecondary, which gets its own show/hide aliases. Some mappings look odd. ic_eye points to ic_rule_unmet, and ic_popup_success and passwordChangedIcon share ic_success. I'm keeping these as they are because they reflect what the callers currently use, and I'll confirm them visually later.

The fields stay non-final public static ints, like the existing ones. Each referenced drawable still needs to be checked in the app's resources, for example ic_rule_unmet, bg_pin_error, default_avatar, tab_selected_background, counter_background and campaign_placeholder. A compile of the migrated screens is the main check. A quick test should confirm that each field's value matches its target R.drawable ID, especially the aliases that share a target.